The test that sends a comment on a deleted post only checks that the detail screen stays open and that the refusal toast appears. It cannot tell whether a coroutine on the main thread threw and was swallowed. The test should fail whenever anything crashes during that flow.

Right now the test launches PostDetailActivity for post 599, types "还在吗" into et_input, clicks layout_send, then asserts that driver.activity is still a PostDetailActivity and that the latest toast reads "内容不存在或已删除". An exception thrown inside a main-thread coroutine probably does not reach the test thread. It goes to the default uncaught exception handler, so the activity check can pass while the app has in effect crashed. That makes the activity assertion weak.

I'll swap the default uncaught exception handler for one that collects every Throwable into a list, run the launch-type-send sequence, and restore the previous handler in a finally block so that later tests are unaffected. Then I assert the list is empty and drop the activity check, which is redundant now. Comparing against emptyList gives a failure message that lists the exceptions themselves. The toast assertion stays as it is.